The number formatters in the app and util code, and dialogs like MoneyInputDialog, look up separators, digit counts and the denomination setting on AmountFormatter under names it does not provide, such as `formatSymbols`. So they cannot build against it. AmountFormatter should expose its current settings under those names, without changing the values.

AmountFormatter already holds what the formatters need: `decimalFormatSymbols`, `createAmountFormat()`, the four digit counts (`amountDecimalDigits`, `coefficientDecimalDigits`, `quantityDecimalDigits`, `unitPriceDecimalDigits`), `isShowShortDenomination` and `formatValue`. `isShowShortDenomination` reads `dbOption?.isShowShortDenomination` from the data store and falls back to false. The callers use other names, for example `AmountFormatter.formatSymbols.decimalSeparator` in MoneyInputDialog. I could rename every call site instead, but there are probably several formatters. Thin delegating members are smaller and keep one source of truth for each setting.

Each new member should forward on every access rather than store a copy. Then `formatSymbols` and the digit getters follow the underlying members if those change with the options. `isDenominationEnabled()` keeps the false default when no options are loaded. Other callers, such as the `formatDecimal` and `formatFraction` helpers, probably still need a look to confirm they compile against these names. A test should check that each new member returns the same value as the member it wraps, including the denomination flag when `dbOption` is null.